Several activities hold their wait dialogs in fields with numbered names, such as progressDialog3 in ImageEditActivity. The numbers carry no meaning and make the code harder to read. Each activity's dialog field should have a plain, descriptive name that says what it is for.

In ImageEditActivity the field progressDialog3 holds the dialog that onPause cancels if it is still showing, just before it cancels an unfinished loadTask. The "3" says nothing. The same pattern shows up as progressDialog10 in CreatePostActivity, progressDialog16 in PhysicianSettingsActivity and progressDialog19 in RoomsActivity. Each activity has a single such field, so one shared name, waitDialog, fits all of them and reads better than a number. I am keeping each field's existing type (Dialog here and in CreatePostActivity, ProgressDialog elsewhere) because this is only a rename.

Every reference in each class has to move together, including the one in onPause here. Wherever this file creates the dialog needs checking too, and so does any comment that names the old field, like the syncReceiver javadoc in RoomsActivity. Behaviour must not change. The isShowing guard and the cancel-then-cancel-task order in onPause stay exactly as they are. A clean compile is the main check. Beyond that, a quick pause while an image is loading should still close the dialog.